Several classes each carry their own private helper that closes a stream or response body and swallows the error, and the copies handle failures differently. This duplication should give way to one shared behaviour, so that closing resources quietly works the same everywhere, starting with the PDF download in the s2501 result fragment.

Right now the download task inside the s2501 ResultFragment has a private closeQuietly(Closeable). It checks for null and catches Exception, so even runtime exceptions from close() are swallowed. The copies elsewhere catch only IOException, and they variously ignore it, print a stack trace or log it. I want to drop the local helper and the now-unused java.io.Closeable import, and statically import org.apache.commons.io.IOUtils.closeQuietly. Once the member method is gone, the unqualified call closeQuietly(response != null ? response.body() : null) binds to the static import without touching the call site. That is simpler than moving our own helper into a utility class. I still need to check that commons-io is on the build classpath, and whether its version marks closeQuietly as deprecated.

One edge case matters. The Commons version handles null and ignores IOException, but a RuntimeException thrown by close() would now propagate out of the finally block and could replace the return of pdfLocalPath. That seems acceptable for a response body, but it is a real difference in behaviour. A test should confirm that a null body is fine, that an IOException from close() is swallowed, and that the download still returns its local path.